The JSON-RPC converter factory still depends on a home-grown reflection Types helper instead of Moshi's own, and its call to get the next request-body converter is untyped. That leaves duplicate type utilities in the project and an unchecked generic call. The converter should rely on Moshi's standard Types and make the request-body converter lookup properly typed, with no change in behaviour.

The factory currently imports Types from its own internal package, while a related file in the project imports jsontypes.Types. Both are being pointed at com.squareup.moshi.Types, so there is one shared implementation of the parameterized-type helpers. I still need to confirm that every Types method the factory calls exists in Moshi's class with the same signature, probably newParameterizedType and similar. After that, the internal Types class may have no users left, and whether to delete it needs a look.

Where the factory asks retrofit for nextRequestBodyConverter, the result is cast to Converter<JsonRpcRequestBody, RequestBody> under a noinspection unchecked comment. I am adding an explicit <JsonRpcRequestBody> type argument to that call so the generic is stated at the call site. The cast stays as it is. Because JsonRpcRequestBody is generic in T, the raw type still appears here, so some warnings may remain. A test should check that a parameter annotated with @JsonRpcRequest still serializes to the same {id, method, params} envelope as before.